The native ad layout code in LuaLoader and the content-view lookup in TPNActivityReference still cast every result of findViewById to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. The goal is for these lookups to read cleanly and compile without those warnings, with no change in behavior. Every view should be bound to the same variable type as before, and the native ad should render exactly as it does today.

Right now the native ad inflation code looks up a resource id by name with getResourceByNameFromView, then calls adView.findViewById and casts the result explicitly. It does this for the RelativeLayout ad choices container, the several TextViews, the AdIconView and the call-to-action Button. getContentView in TPNActivityReference does the same with a ViewGroup cast on activity.findViewById. Against an SDK where findViewById is declared generic in its return type, each of these casts is redundant, and that is the source of the warnings.

The fix is to drop the casts and let type inference work from the declared type of each local, or from the method return type in getContentView. I'm not adding helper wrappers or switching to view binding. That would be a much larger change for a purely cosmetic problem, and the existing per-name lookup through getResourceByNameFromView has to stay as it is. Behavior at runtime is the same. The generic method still does an unchecked cast, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment. A missing view still yields null and fails at the first setTextColor or addView, just as it does now.

This relies on the build's compile SDK exposing the generic signature, so I should confirm that before relying on it. Otherwise the inference won't compile. No functional test is needed. A successful build plus a quick check that a native ad still inflates and binds its title, icon and button is enough.